On the emoji mix screen, pressing the end image should make it shrink a little and then spring back when released. Today the press plays the same grow animation as the release, so the image never visibly dips and the press gives no feedback. The press should shrink the image, and the release should still grow it back to full size.

Right now animateSize always builds its ValueAnimator from 0f to 1f, which, per its comment, grows the view from 85% to 100% of the given size. The touch handler calls it for the press on ivMixEnd with the measured endWidth and endHeight. If the finger has already been lifted, its end callback calls animateSize again for the release. Both calls run the same direction, so the press is just a second grow. The fix is to let the caller pick the direction. I'm adding a shrink flag that defaults to false. When it is set, the animator runs from 1f to 0f, so the existing update listener probably walks the size from full down toward the smaller end.

A separate shrink function would duplicate the listener and the expandAnimator bookkeeping. The default value leaves the release call and any other callers as they are, so only the press call site needs to pass true. expandAnimator is still replaced on each call, so onDestroy can only stop the latest one. A test should press the view and check that it gets smaller than endWidth, then release it and check that it returns to full size. It should also cover a release during the press animation, where the grow should follow once the shrink ends.